The initialization result is sent back as a hand-built JSON string. If the uid, a provider's type or initPlaceId, or an error message contains a double quote, backslash or newline, the output is malformed JSON and the caller cannot parse it. These string values should be properly escaped so the result always parses, whatever text the SDK returns.

In TaskCallable, the initialization response is serialized by appending pieces to a StringBuilder. The uid, each provider's type and initPlaceId, and error.message are interpolated between literal quote characters with no escaping. A quote, backslash or control character in any of these breaks the JSON. Error messages are the most likely source, since they are free text. Numeric fields such as error.code and lastTimestamp are written raw, and that is fine.

I'll wrap each string value in JSONObject.quote, which adds the surrounding quotes and escapes the contents. That keeps the existing hand-built layout and field order. Rebuilding the whole result as a JSONObject is the other option, but it is a bigger change and could alter formatting the consumer might expect. For type, initPlaceId and message I'll quote the "${...}" string form rather than the raw value. This keeps the text the current code emits (a null value still becomes "null" as a string) while making it valid JSON. The uid is already skipped when empty. A test should feed values containing quotes, backslashes and newlines and check that the result parses back to the same strings.